Converting between our SeverityLevel and the log4j level class is incomplete. Passing OFF or FATAL to the forward conversion hits the assertion failure, and converting log4j's FATAL back fails the same way. Anyone who configures logging at FATAL or turns it OFF gets an assertion failure instead of the matching level. Both directions should handle these levels. Only ALL and null should remain unsupported going forward.

Right now getLog4JSeverityLevel starts with ALL as its default. It checks ERROR first and then the other levels, and anything it doesn't match ends up at the assertion failure, which the doc comment says includes OFF, FATAL, ALL and null. The reverse method, getSeverityLevelFromLog4J, compares by identity against the instances in this class. It has no FATAL branch, so a FATAL level reaches the assertion. The cause is simply missing branches. I'll put OFF and FATAL at the front of the forward chain, mapping each to the Log4JSeverityLevel constant of the same name. In the reverse method I'll add a FATAL branch before ERROR.

The reverse method gets no OFF branch in this change, so whether an OFF level reaches its assertion still needs a look. ALL and null still fall through on the forward path. I'll update both doc comments so they list only the cases that still fail. Tests should check that OFF and FATAL convert forward to the Log4JSeverityLevel constants and that Log4JSeverityLevel.FATAL converts back to SeverityLevel.FATAL. A FATAL round trip should come back unchanged, and null should still map to null on the reverse path.